The skill-builder test class and its sibling job test classes label everything with job codes such as P1–P5, S1–S7, Q1–Q5 and R1–R6. The codes appear in the class doc comments and as prefixes on test method names like p2_p3_history_lists_worksheets_and_opens_the_detail. They mean nothing to anyone without the job list they refer to, and they go stale as tests are split or merged. Test names and class descriptions should say only what behaviour is checked, with no catalogue numbers, so the suites read on their own.

Right now the skill-builder test class opens with a doc comment that starts "Jobs P1–P5:" and then describes the screens it covers: home, history, worksheet detail, ABC and challenging beliefs. Each test method carries a code prefix ahead of a descriptive name, for example p1_home_opens_abc_and_challenging_beliefs_from_the_picker and p3_detail_opened_from_a_journey_fetches_the_worksheet_by_hash_id. The codes add nothing. The rest of each name already states the behaviour. The mapping is also uneven: p2_p3 covers two jobs in one test, and the numbering runs P1, P4, P2/P3, P3, P5 in file order. A reader probably can't tell whether P2 has its own test without looking elsewhere.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I'll also cut the "Jobs P1–P5:" lead-in from the doc comment, capitalise the first remaining word, and leave the list of covered areas alone. I could move the codes into comments or annotations to keep traceability, but that keeps the same stale cross-reference in a different place, so I'd rather remove them fully. The achievements, survey and completion test classes use the same scheme with S, R and Q codes, so they get the same treatment in the same pass. Where stripping a prefix would leave two identical method names, I'll check for collisions. For example, there are two q3 survey-monkey tests, but their descriptive parts differ, so they stay distinct. In the achievements class, removing the mid-name "s3_" code needs no adjustment to the phrase around it.

No behaviour changes: the bodies, @Config qualifiers and helpers such as row stay as they are. The check is that every class still compiles, the renamed methods all still run, and the test count per class is unchanged. Anything outside the code that filters tests by the old method names still needs a look.